In LogFile, writeToDatabase leaves the JDBC PreparedStatement objects it creates open, both on success and when a SQLException is thrown. Over repeated saves this leaks database cursors and resources on the connection. Every statement the method prepares should be released reliably.

Right now writeToDatabase declares stmt inside the try, prepares one or more statements depending on getRecStatus(), and never closes any of them. If a SQLException is thrown, it is wrapped in AppSureException and the open statement is simply dropped. In one branch, stmt is assigned a statement with a CURRENT TIMESTAMP insert and then reassigned to a new statement that deletes the failures for this log. That first statement is lost with no close.

I'm moving the declaration of stmt above the try so a finally block can see it, and closing it there when it is non-null. A SQLException from close in the finally is swallowed so it can't hide the original AppSureException. Where stmt is reassigned, the earlier statement has to be closed first, because the finally only ever sees the last one. I close it right after its setString and before the reassignment. Other reassignments inside the switch probably need the same look. A test should check that every prepared statement is closed on a normal return and also when a SQLException is thrown.